Opening the data interface form with an id that matches no stored row does not give a usable blank form today, because the handler ends up with no entity. It should fall back to a fresh, empty data interface with a newly generated ticket, just as when no id is given. Stale or mistyped links should not break the page.

Right now the @ModelAttribute method `get` in DataInterfaceController loads the row via `dataInterfaceService.get(id)` when the id is non-blank. It only builds a new DataInterface in the else branch, when the id is blank. If the service returns null for an unknown id, the model attribute stays null, and the form handler and binding get nothing to work with. The fix is to stop tying the fallback to the blank-id case and to key it on the result instead: after the lookup, if `entity` is still null, create a new DataInterface. That one check covers both a missing id and an id no row has, without repeating the construction. I also need to update the method's comment to describe both cases.

In the controller test, I'll request the form with an id like "di-none" that matches no row. The test should check that the view name is modules/sys/dataInterfaceForm and that the model's dataInterface has a ticket matching 32 uppercase hex characters. That confirms it is a genuinely new entity, which probably generates its own ticket in the constructor.